The image loader's on-disk cache is really a managed cache directory: raw image bytes go in, and unused files are cleaned out of it. Its current bitmap-centred naming hides that. Creating the directory should also stay off the main thread. Cache behaviour must not change.

ImageLoader keeps a final diskCache field of type BitmapDiskCache. It builds it with an ImageCallback, the context, the executor service, netCheck and diskIndex. DiskIndex.store hands raw bytes to saveToDisk, and CacheCleanupTask walks getCacheDir(owner.context), deleting every file whose name is not among the needed URIs. So the class manages a directory of byte files, not bitmaps. I rename it CacheDirectory and add a CacheDirSetupTask that calls ensureCacheDir as a Runnable, so directory creation can run on an executor.

The constructor arguments stay the same, so in ImageLoader only the field type and the construction change. I keep the work to a rename instead of splitting the class. CacheCleanupTask and any other users of the old name must follow, and every remaining reference needs a search. A test should check that cleanup still deletes only files that are not needed, and that the directory exists once the setup task has run.